The app startup in App.init passes a bare 0 to the localization service and checks the result against -1. It is unclear that 0 means English and that -1 means an unknown language. The startup code should say which language it asks for and what counts as success, so a reader does not have to guess at the numbers.

Right now init zips the master data service's first emission with localizationService().initialize(0). The callback returns true only when masterData is non-null and the integer is greater than -1. The parameter is named key and the javadoc talks about "a key of 0 or more", but the value is really a language code. I will take the English and unknown values from ILocalizationService instead of repeating the raw numbers. I will rename the parameter to language and reword the javadoc to "a known language". For behaviour to stay the same, ENGLISH probably has to be 0 and UNKNOWN probably -1, with the check kept as a strict greater-than. That still needs to be checked against the interface.

The same clean-up is happening elsewhere: named action and status constants in the feedback and detail activities, and Color.TRANSPARENT for the cache colour hint. So this fits that pattern rather than being a new lookup mechanism. A test should pin down two cases. First, initialize receives the English code. Second, the zip yields false when the language emitted is the unknown value or the master data is null, and true when both are valid.